In the call screen tests, several tests start the same way. Each one launches the app, sets up a direct chat with Bob, opens it, taps the call button, has Bob's device accept, and waits until the call screen's title says the call is connected. Only then does each test reach what it actually checks. This copied setup makes the tests longer and harder to read. If the way a connected call is reached ever changes, every copy has to be edited. The connected-call starting point should be written once and shared, and the tests should keep checking exactly what they check now.

Right now, callBackShowsOnlyOnceTheOtherSideHungUpAndCallsThemAgain and theMoreButtonsSheetHoldsAndResumesTheConnectedCallOnBothSides each repeat the same setup. They start a Launcher, build a direct TwoUserRoom with "Bob", make a call manager for room.bob through callManagerOf, open the room, and step "tap:📞". Then they take Bob's current call, accept it, and wait on room.launcher until the supportActionBar title equals the call_connected string. Only the later steps differ between the two tests.

I'll move that sequence into one private helper on the test class, documented as calling Bob from his direct chat and having him answer. It returns the three things the tests use afterwards: the launcher, the room and Bob's call manager. Kotlin destructuring keeps the call sites short. A Triple is enough for a private test helper; a named holder class would add ceremony without making anything clearer. I'm keeping the call screen and the call object out of the return value. Each test can still get the screen again with launcher.activity as VectorCallActivity, and the call with bobCalls.getCurrentCall(). Returning fewer values keeps the helper's signature small.

There is one detail to get right. After the wait, the tests ask getCurrentCall() again and expect the same call the helper accepted. The first test keeps it as firstCall and later hangs it up; the second keeps it as bobCall for the hold checks. This should hold because nothing happens between the wait and the lookup. The first test also still needs its check that "Call back" is absent after connecting. That check stays in the test, because it is that test's own assertion and not part of the setup.

No production code changes. anAnsweredCallConnectsBothSidesAndShowsOnTheCallersOtherDevice also starts with a Launcher, but it checks the connection itself, so it may need its own steps; I'll leave it alone. To confirm the change, I run both refactored tests and check that they pass with the same assertions as before. The helper's wait on the connected title is now the shared precondition they both rely on.